The camera screen's preset and grading code cannot work against the activity as it stands. Many of its shared settings are declared as plain objects or generic lists, so the label updaters, preset rows and panels that read them get no usable type and need casts everywhere. Several numeric image, sharpening and noise-reduction values also start out empty, so the first label refresh has no value to show. The LUT preset "from" and "from gamut" option groups have no place on the activity to live. The screen should build and show sensible starting values.

Right now the activity declares a long run of fields with no real type. The image grading statics (imageBlue, imageGreen, imageRed, imageDesaturate, imageHighlights, imageSaturation, imageShadows, imageVibrance), the sharpening pair (sharpenRadius, sharpenStrength) and nrStrength are declared as Object with no starting value. Their neighbours, such as imageContrast, hueShift, nrRadius and nrSharpness, are already Float and start at 0f. The label fields for the gpu, image and preset panels are also Object, as are dotDensityLabel, presetPanel, wbPresetPanel and wbPresetView. Several list fields (wbValues, gpuPresetIds, gpuValues, gyroValues, imagePresetIds, nrPresetIds, presetValues) are declared as List even though they already hold an ArrayList.

The code that uses these fields expects concrete types. PresetTextUpdater assigns cameraActivity.imageBlueLabel, gpuShadowsLabel and similar fields straight to a CustomTextView. It passes CameraActivity.imageBlue, imageGreen and the rest to BitFlags.scaleToInt as numbers. Neither works while the fields are Object. The new ApplyTask and the per-row PresetClickListener also reach into presetList and related preset state. A label refresh that runs before a value has been set would probably fail when it unboxes an empty Float, or print nothing useful. So the real need is to give these fields the types their callers already assume, and to start the numeric ones at zero like their neighbours.

I could add casts at every call site instead. That would spread the same casts across the updaters, listeners and tasks, and it would still leave the numeric values empty at start. Declaring the fields with their real types keeps each caller simple, and it matches how the nearby fields are already declared. For the labels, CustomTextView is the type PresetTextUpdater already assigns them to, so I use that. The three panel fields become unnamed.PresetPanel. For the lists I switch the declared type to ArrayList, because the initializer is already an ArrayList and some callers probably need the concrete class. Fields such as imagePresetValues and wbPresetIds keep List, since I have no reason to change them.

There are two edge cases. The first is starting values: defaulting the new Float statics to 0f means a label read before any preset loads shows zero rather than failing. That is consistent with imageContrast, whose label already uses floatValue() directly. Any code that checks these statics for null to mean "not loaded yet" would change behaviour, so I still need to search for such checks. The second is that the float companions (imageBlueValue and the others) are separate fields and are left as they are.

The LUT preset option groups need holders on the activity. I add two ViewGroup fields, lutPresetFrom and lutPresetFromGamut. Their children are tagged "lut_preset_from_<n>" and "lut_preset_from_gamut_<n>". CameraSettingsController gains a static updateSelection(ViewGroup, String) that marks as selected the child whose tag equals the key and clears all the others. Alongside this, CameraSettingsController.cameraSpecs becomes an ArrayList that starts empty instead of an Object, PresetTextUpdater switches to Strings.setTextWithInt, and ApplyTask and the new PresetClickListener constructor arrive. Whoever inflates the LUT groups must still assign these fields, and I need to check where that happens.

A test should first confirm that everything builds with the typed fields. It should then check that each image label refresh, with all statics at their defaults, produces the label text followed by ": " and the value scaled by 100 (less 50 for contrast), and that no exception is thrown. For updateSelection, a group of three tagged children given the middle tag should end with only that child selected. A key that matches no tag should leave every child unselected.